Several calls in the help screen and sharing code pass bare numeric flags with comments explaining what each number means. The icon span in the Windows-id text uses one of these. It should use a readable named flag instead, with no change in behaviour.

In HelpActivity, the icon ImageSpan is set on the one character after the masked id. It is set on mWindowsText with the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the range does not grow with edits at its edges. The id colour span just before it already uses a named variable, defaultFontSpanFlag. The bare number is the odd one out and depends on the comment to make sense. The same cleanup is going into the bindService and createPackageContext calls elsewhere, which switch to Context.BIND_AUTO_CREATE and the CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY pair.

I will pass defaultSpanFlag here instead of the literal. I will shorten the comment so it keeps only the intent: the one-char icon range does not grow. I still need to check that defaultSpanFlag holds Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33. If it holds anything else, the icon span's edge behaviour changes, which is why I'm not just reusing defaultFontSpanFlag without checking. The span bounds stay as they are: sMaskLength + idPos to idPos + sMaskLength + sTargetLength. A test should read getSpanFlags on the ImageSpan and confirm it is still SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the ToggleSpan on that same character still works.